Several preference reads and writes across the app pass the bare number 0 as the access mode, and night-mode calls pass raw 1 and 2. Readers have to remember what those numbers mean. The wanted outcome is that these calls say what they mean without any change in behaviour.

In this activity, the check that decides whether to apply a WebView setting reads a stored boolean flag. It reads it from getSharedPreferences with a literal 0 as the mode. That 0 is MODE_PRIVATE, so the code works, but a reader has to know the mapping. The same pattern appears in the PDF activity, the notification screen, the application class and the main activity, and it is being cleaned up there too. Since this class extends AppCompatActivity, it inherits the Context constant, so I can write MODE_PRIVATE directly without an import.

I keep the encoded name and key arguments exactly as they are. I also keep the order of the condition, where the stored flag is read before isFeatureSupported, because the comment explains that this ordering matters. MODE_PRIVATE equals 0, so behaviour is identical. No new test is needed beyond confirming that the flag is still read from the same file and still defaults to false.